The shop-detail banner click listener implements the raw OnBannerListener, so it receives the tapped banner item only as an Object. The banner items here are image URLs, so the listener should be typed to String and take the clicked item as a String.

Today ShopDetailBannerListener implements OnBannerListener without a type argument, so its OnBannerClick override takes (Object data, int position). The listener opens an image viewer with the transaction's pictures, and those items are probably string URLs. Keeping the raw type hides that and pushes any checks or casts on the tapped item to runtime. I want to parameterize the interface as OnBannerListener<String> and change the override's first parameter to String. Both edits go together, since a generic implementation needs the matching signature to override.

The body reads shopDetailBean, activity and banner from the instance fields. I still need to check whether it uses data directly. Where this listener is registered, the banner's adapter element type should be String, or the call site may no longer compile. A test should tap a banner and confirm the viewer opens at the tapped position with the bean's pictures.